Several helpers in the app's shared utility class use throwaway local and parameter names such as sd1, sd2, sd0, shapeDrawable1, textview0, bitmap0, temps, bmps, temp0, param1 and fileName for a folder. Reading the button-styling, bitmap encode/decode, rotate, capture, scaling and label helpers means working out which drawable is the pressed look and which is the normal one, and what each value holds. The names should say what things are, and a few needless temporaries should go. Nothing visible to users and no caller should change.

The utility class has three button stylers: styleSecondaryButton, styleRoundedButton and styleOutlineButton. Each one builds two GradientDrawables, puts them into a StateListDrawable with the pressed state first and the wildcard second, and then styles the TextView. The drawables are called sd1/sd2 in two of them and shapeDrawable1/shapeDrawable2 in the third. styleRoundedButton also calls its StateListDrawable sd0 and its parameter textview0, while the other two already use background. The only clue to which shape is the pressed one is the addState call further down. That is the whole problem: the code works, but the names carry no meaning.

I'll name the drawables by their role, normalShape and pressedShape. That matches what the ordering comments already describe, so "pressed first, wildcard second" reads directly from the names. In styleRoundedButton I'll also rename sd0 to background and textview0 to textView, so it matches the other two. I considered pulling a shared factory out of the three stylers, since they share a shape. I'm not doing it: the corner radius, gradient versus solid color, stroke width and text color all differ per button. A factory would need several parameters, and it goes beyond a naming cleanup. Every value, the state order and every setter call stay exactly as they are.

The bitmap helpers get the same treatment. In rotateBitmap, bitmap0 becomes bitmap and the scalebitmap temporary is returned directly. That name was misleading anyway, because the method rotates rather than scales. It still always returns a new filtered bitmap. In encodeBitmap the parameter becomes bitmap, and the byte[] b and String temps temporaries collapse into one Base64.encodeToString call on baos.toByteArray(). The null check still returns "", and JPEG quality 75 stays. In decodeBitmap the parameter becomes encoded, bmps becomes bitmap, and encodeByte becomes decodedBytes, since those bytes are the result of decoding.

The edge cases in decodeBitmap must behave exactly as before. An empty string returns null early. A null input throws inside the try on encoded.equals and falls into the empty catch, so the result is null. Bad Base64 or undecodable bytes also leave bitmap null. I'm keeping the try block's extent and the early return exactly where they are.

The smaller renames are b to bitmap in captureLayout, temp0 to size in scaleToScreen, param1 to params in createLabel, and fileName to folder in createFolderAndScan. In scaleToScreen the expression order stays screenWidth * size / Base_Width, so the multiply still happens before the integer division and small sizes keep their precision. These are all parameter or local names, so call sites are unaffected. Java callers never bind parameter names, though I'll still probably build the project to confirm nothing else breaks. Alongside this I'm tidying other spots the same way: the Theme color constants, inlined StringBuilder temporaries in the form error handlers, and a corrected comment in OverlayViews. None of these touch this class.

No behavior changes, so no new test is needed. If tests exist, they should pin what the rename must not disturb. The stylers should show the pressed drawable when pressed and the normal one otherwise. encodeBitmap(null) should return "", and decodeBitmap should return null for "", for null and for garbage input. Encoding and then decoding a bitmap should keep its dimensions. scaleToScreen should keep its integer result for a known screenWidth.